When a temporary view (a message or banner) is shown again before its earlier auto-hide timer has fired, the old timer still runs. It hides the view early, cutting the new display short. Each show should get its full display time, measured from the most recent call.

The show-then-hide method makes the view visible and fades it in. It then calls handler.postDelayed with a Runnable that sets the view GONE after time. Nothing ever cancels an earlier pending Runnable. If the method runs twice in quick succession, the first timer fires partway through the second display and hides the view. Since this postDelayed call passes no token, I have no cheap way to target just that view's pending hide. Calling removeCallbacksAndMessages(null) would clear every other callback on the shared handler as well.

My plan is to use the view itself as the token. I call handler.removeCallbacksAndMessages(v) before posting, then post with postAtTime(runnable, v, SystemClock.uptimeMillis() + time). This cancels only that view's previous hide and leaves other views' timers alone. The same bug is probably in the base activity's copy of this method, so I am fixing both. A test should show the view, show it again before the delay expires, and check that it stays visible until the full time after the second call.